The PDF page-count continuation stores its count in a state holder whose type is unclear, set through a one-letter method. The rest of the UI code is moving to the standard Compose runtime state and composer types. This class should move as well, so callers can pass a Compose integer state and the code reads plainly.

Today PdfPageCountContinuation holds pageCount as an O.f0_2 and writes the page count with pageCount.i(count) before invoking onPageCount. Nothing says that this type is a mutable integer state. Other code is switching these same O.f0_2 and O.a0_2 holders to MutableIntState and MutableState, for example ProgressChromeClient and UiActionTask. Callers that create the state with mutableIntStateOf will then hand this class a MutableIntState, so the field and constructor parameter have to take that type. I could add an adapter that wraps the old holder, but that keeps the unclear type around. Changing the field type directly is simpler and matches what the other files do.

The order of operations stays the same. The state is set through setIntValue first, and the callback runs afterwards with the renderer's count, so the callback still sees the updated value. Nothing else in the class changes. Whatever builds this continuation probably needs a look so it passes a MutableIntState. A test should check that pageCount.intValue equals the page count before onPageCount is invoked, and that the same count reaches the callback.